On the canteen reservation screen, tapping the summary card only shows the chosen dishes in a toast. Nothing is sent to the server. Users need their chosen dishes, with quantities, submitted for the reservation. The send should go through the offline queue like other mobile sends, so it still reaches the server when there is no connection.

The factory keeps a map from simple class name to class for every queueable send helper. Queued tasks are probably stored by name and rebuilt through this map when the dequeue service runs. A new queueable client for the HM3 reservation send (routine hmws_fmosendreservation) must be registered here. If it is not, a stored task could be enqueued but never rebuilt and sent. I am adding the import and a put next to the other qsh entries, HRqshAdvanceCourseSessionPart and HRqshSendCourseStamps, using getSimpleName() as the key like the rest. A hardcoded string key would break if the class were renamed.

The new class carries the transaction code in p_str_1 and the dish list in p_payload. The activity enqueues it on summary click and starts the dequeue service only if the error info is all OK. A test should check that the factory resolves the class's simple name to the class. It should also check that an enqueued reservation task is rebuilt and keeps its transaction and payload. Whether the same registration is needed in any other list of queueable names still needs a look.